The GraphQL reader classes in the detail query package refer to the Apollo and Kotlin runtime through opaque short names such as f_2, l_2 and n_2. This makes them hard to read and to check against the library API. They should use the library's real, readable types and methods, with no change in behaviour.

Right now SettingsReader extends n_2 and implements l_2 over f_2. It null-checks with kotlin.i0.d.l_2.e and then hands the reader to DetailDuelBaseQuery.Settings2.mapper.map. Nobody reading it can tell that f_2 is the response reader, l_2 is a one-argument function and n_2 is the lambda base class. Other readers in the package, such as EventReader, already use Function1, Lambda and Intrinsics. So the package is inconsistent, and I want every reader on the same named API: ResponseReader, Function1, Lambda and Intrinsics.checkNotNullParameter. Any caller that invokes SettingsReader.INSTANCE with a ResponseReader must still compile.

The body keeps its logic: same null check on "reader", same delegation to the mapper. Only the types change, so the behaviour should not. The sibling readers (FindEventByIdReader, EnabledItemReader, ResponseParser2, DataFieldMapper) need the same treatment. Where an old short method is used, such as a() on a list item or a() on the field mapper, I have to map it to its real name, readString() or map(). A test should check that a Settings2 parsed from a sample response comes out the same as before.